If a player shares the decorated milkshake picture and then taps save, the picture no longer ends up in the KidsFun folder. Saving should behave the same whether or not a share happened first, and should show the usual "saved" toast.

The share handler runs a Runnable on the update thread. It builds a File for "/KidsFun/MilkShakeGame.png" under external storage and puts a Uri for that File into an ACTION_SEND intent. But it stores the File in the field milkShakeMaker instead of a local variable. The save path probably reads that same field and expects it to still hold the KidsFun target it set up. Once a share has overwritten it with the PNG path, a later save probably goes to the wrong place. That would explain why save breaks only after a share. I still need to check exactly how save uses the field.

I could reset the field after sharing, or have save rebuild its path every time. The share code, though, only needs the File long enough to make the Uri. So I'll keep it in a local, milkShakePicture, and leave the field alone. The intent, MIME type and chooser stay exactly as they are.

The test should tap share, let some frames pass, tap save, and assert that the latest toast reads "Picture is saved in directry KidsFun".